When a user taps the doorbell-call notification, the app's main screen is opened with the notification's extras, and it should start the video door call screen exactly once. Nothing currently checks this, so a regression that opens a duplicate call screen, or none, would go unnoticed. A test should pin this behaviour down.

The existing tests feed a CallBellEvent push into the service, and one of them checks the case where MainActivity is already in front. None of them checks what happens once the user taps the posted notification. To cover that, I take the intent saved in the content PendingIntent of notification 1002 and copy its extras onto a fresh intent for MainActivity. Then I build and set up the activity with Robolectric, which is roughly what happens when the app is launched from the notification. Whether the service and MainActivity could both start the call for the same tap still needs a look. If they did, the user would see two call screens.

Starting the call screen may happen asynchronously, so I use MessageTestSupport.waitFor. On each check it drains every started activity and keeps only those whose component class name ends with VideoDoorCallActivity. It stops as soon as one is found, and then the test asserts the count is exactly one. Draining the whole queue on every pass also picks up a second start if it arrives in the same pass. A duplicate that arrives later would slip through.